The activities still type their action bars as the project's own `app.ui.SupportActionBar` wrapper. That wrapper brings its own method names, such as `resetDisplay`, `setTitleShown` and `enableCustomView`. The report screen should use the standard AndroidX `ActionBar`, the same as the other screens, so the project stops relying on the non-standard type.

In the report screen's setup, after the session check and `setContentView`, the code stores `getSupportActionBar()` in a `SupportActionBar` local. It then passes that local to `StringUtils.inflateCustomView` to inflate `R.layout.action_bar` and set the title. `getSupportActionBar()` presumably returns the AndroidX `ActionBar` once the project is on appcompat, so holding it in the custom wrapper type is the mismatch I want removed. This file calls no wrapper-specific methods, so I only need to change the import and the local's declared type. The null check and the inflate path stay as they are.

The change has to cover every activity at once. Where a screen calls wrapper methods, as in the archive and FY screens, I replace them with `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. I still need to check that `StringUtils.inflateCustomView` takes an AndroidX `ActionBar` rather than the wrapper. A test should confirm that the report title still shows `R.string.titleReport` in the custom view.